The collage mask drawing code still uses the old background API: property flags like isColor, isImage and isGradient, and the image's res field. These no longer match the background and image types used elsewhere, so it has to be brought in line for the collage rendering to build and behave consistently.

In CollageUtils the mask canvas gets its background in three steps. It checks background.isColor, isImage and isGradient in order, so the image and then the gradient paint over the colour. The image branch loads a drawable from it.res. The renderer already calls hasImage() and hasGradient() and is switching to image.resId and gradient.drawable(), so I am switching this code to the same method-style checks and the resId name. I am not adding any adapter or alias properties on the background type. One naming scheme is cleaner than keeping two, and the renderer is moving to the new names anyway.

The order of the checks stays the same, so the layering behaviour is kept. The debug branch still draws a semi-transparent colour when the SDK is at least 26. The !! dereferences of color and image still assume that the has-checks guarantee a non-null value, and that needs confirming on the background type. Any other callers of the old names probably need the same update. A test should render a background with all three flags set and check that the gradient ends up on top.